BannerPagerAdapter's page callbacks are named `a` and `g` and take a ViewPager. They should match PagerAdapter's real `destroyItem` and `instantiateItem` callbacks, with ViewGroup containers, so banners are actually created and removed and the adapter works inside the looping pager wrappers.

Right now BannerPagerAdapter overrides two methods named `a(container: ViewPager, position, obj)` and `g(container: ViewPager, position)`. Their bodies are clearly the destroy and instantiate callbacks: `a` removes the view that `g` returned, and `g` inflates a layout into the container and returns it. The names are unclear, and so is whether they line up with what ViewPager calls. The looping wrappers (LoopingPagerAdapter and the fragment variants) are moving to the standard `destroyItem`, `instantiateItem`, `finishUpdate`, `setPrimaryItem`, `startUpdate` and `getItem` names, with ViewGroup containers. LoopingPagerAdapter will call `delegate.instantiateItem` and `delegate.destroyItem`, so the banner adapter has to override exactly those.

I am only renaming the two overrides and widening the container type to ViewGroup. The bodies stay as they are. `removeView` and the inflate-and-add steps only need a ViewGroup, so nothing inside depends on ViewPager. The comment that refers to `g` needs the new name too. The ViewPager import in this file may now be unused, which still needs a look. A test should check that `instantiateItem` returns a view it has added to the container, and that `destroyItem` removes that view, including when it is reached through LoopingPagerAdapter.